The dependency-injection factories in the di.modules package wrap each provider result in c_2.f, an unclearly named helper from an unclearly named ak package. Readers cannot tell what that call guarantees. The factories should use Dagger's standard not-null-from-provides check so the intent is obvious and consistent with normal Dagger code.

Right now FragmentModule_ProvideFreeGiftPickerBottomSheetAdapterFactory returns the module's provideFreeGiftPickerBottomSheetAdapter() result wrapped in c_2.f, imported from ak. The name explains nothing. The surrounding code only suggests that it is a null check on @Provides results. The doc comment on ApplicationModule_GetCookieStoreFactory contrasts "skips c_2.f" with "may be null". I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger's generated factories normally call for this purpose. I'm not renaming or rewrapping ak.c_2 in place, because the standard call already carries the right meaning. Whether c_2.f checks anything beyond null is worth a quick look before I swap it out.

The same swap applies to every sibling factory in di.modules: Gson, CydatiaDb, SharedPreferences, CoroutineScope, Executor, the adapter factories, getGeoCoder, and others. The cookie-store comment needs updating to name the new call, and its nullable return stays unchecked. I should also check whether anything still references ak.c_2 once these are converted. A test should pin down that a provider returning null from a checked factory throws, while the cookie store factory still passes null through.